When a track is removed from the track spinner, the spinner can end up showing the wrong entry. This happens when the removed track sits above the selected one. The selection should stay on the same track the user picked, so that what is displayed still matches what is active.

The adapter keeps `mSelection` as the index of the selected row. In the removal path, if the removed index equals `mSelection`, it resets to 0 and tells the spinner. Otherwise nothing is adjusted. So when an earlier row goes away, every later row shifts up by one, but `mSelection` still points at the old index, which now holds the next track. Also, `onItemSelected` sends the identifier to the service without updating `mSelection`. That means a choice the user makes in the spinner is probably never recorded in it, so the index the removal logic compares against can be stale.

I plan to set `mSelection = position` in the listener. In the removal branch, I'll decrement it when `i < mSelection`. After removing the row and calling `notifyDataSetChanged`, I'll reapply `mSpinner.setSelection(mSelection)` whenever a spinner exists, because the spinner's own index may not follow the shift. Removing a row after the selection leaves the index unchanged. Removing the selected row still falls back to 0. A test should remove a track above the selected one and check that the spinner still shows the same track.